The on-device settings toggles for file upload preview and call preview send their analytics events through factory calls on `toggleActions`. Each toggle should use a ready-made event, so the screen matches how those toggle events are now exposed and they are no longer rebuilt on every flip.

Today each switch listener in SettingOnDeviceActivity calls a method on `toggleActions` — `fileUploadPreviewOn()`, `fileUploadPreviewOff()`, `callPreviewOn()`, `callPreviewOff()` — and calls `send()` on the result, then stores the new value in NoteDevicePreference. The toggle actions are being reshaped so these events are plain properties rather than functions. The call sites here therefore have to drop the parentheses and read the property directly. I am not adding a wrapper or keeping both forms, because keeping the old function form would mean a second way to reach the same event.

The order inside each listener stays the same. The event is sent first, then `setOnDeviceFilePreview` or `setOnDevicePushNotification` stores the value, as the existing comment says. The declaration of `toggleActions`, and any other callers of these four events in the project, still need a look so they move with it. A test should check that flipping each switch on and off sends the matching event once and stores the checked state afterwards.